AutoResendMsgManager.getInstance() can create more than one instance when several threads call it at once, so each caller may track a different list of sending messages. The singleton should be created exactly once and be fully initialized when seen from any thread.

Right now getInstance() checks mAutoResendMsgManager for null outside the lock, then always assigns a new AutoResendMsgManager inside the synchronized block. Two threads that both see null will each take the lock in turn and each construct an object. The later one overwrites the field, so whoever got the first instance keeps a separate sendingMsgList. The field is also not volatile, so another thread could see a reference to an object whose constructor has not fully finished.

I'll keep the existing lazy, class-locked structure and make it proper double-checked locking: a second null check inside the synchronized block and a volatile field. A holder class or eager init would also work, but this is the smallest change. HeartbeatProxy, ReconnectedProxy and SendTimeoutManager use the same broken pattern and need the same treatment. A test should call getInstance() concurrently from many threads and assert that every call returns the same reference.